The product-list adapter for top-selling items carries a lot of misleading names that look copied from unrelated code. The product list is called `categorylist`, items passed to add/remove are called `mc`, `country` and `city`, and the quantity counter in the +/- handlers is called `tDays`. The quantity-controls layout is also called `merge_layout` in some places and `quantityLayout` in others. Readers keep misreading what the code handles. I want every name here to say plainly what it holds, and a few needless temporaries removed. Behaviour must not change. The sibling adapters should get the same cleanup.

The adapter keeps its rows in a field called `categorylist`, but every element is an `OrderItemEntity` product, as bound in `onBindViewHolder`, counted in `getItemCount` and used by `getItemViewType` for the loading footer. The helpers `add`, `addAll` and `remove` take parameters named `mc`, `countries`/`country` and `city`. The increment and decrement click handlers parse the text of `txt_tabs` into an int called `tDays`. None of these names matches what the value is. That makes the cap-at-999 logic and the "at 1, ask to remove" branch harder to follow than they need to be.

There is a more confusing case. `onItemClick` takes a `merge_layout` parameter that it hides, while making `quantityLayout` visible, so here `merge_layout` is really the buy button layout. `showCartDeletePopUp` also has a `merge_layout` parameter, but the caller passes `quantityLayout` into it, and its Javadoc says `merge_layout` is the quantity controls. The same name means opposite things in two neighbouring methods. I'll rename the `onItemClick` one to `buy_layout` and the popup one to `quantityLayout`, and fix the doc comment to match. Both names already appear at the call sites.

I'm doing this as straight renames, not by pulling the shared add/remove/footer code into a base class. Several adapters clearly repeat the same pattern, and a base adapter looks tempting. But the adapters differ in their activity casts and in how `onItemClick` refreshes the cart count. A shared superclass would widen the change and risk behaviour differences. Renames keep this change verifiable by eye. Alongside them I'm collapsing a few redundant temporaries. `getViewHolder` can return `new ViewHolder(v1)` directly, with no cast through a `RecyclerView.ViewHolder` local. `getItem` can return `productList.get(adapterPosition)` without shadowing the `productEntity` field. In the local price calculation, `d` becomes `totalPrice`.

Edge cases matter only in the sense that nothing should move. The existing behaviour stays as it is:
- `remove` still uses `indexOf` and ignores -1.
- The footer is still the last index only while `isLoadingAdded` is set.
- The increment still checks `currentCount < 999` before incrementing.
- The decrement still branches on `> 1` versus `== 1`.
- `getItem` still throws on a missing adapter position, and the surrounding catch still swallows it.

I need to make sure no identifier is accidentally captured by a same-named field. The shared `productEntity` field is written in bind, and the old `getItem` local shadowed it. Removing that local removes the shadowing without changing what is returned.

The fields are package-private, so another class in the package could still be touching `categorylist` on this adapter. That needs a search before renaming. The constructor signature keeps its types and order, so callers are unaffected. The same cleanup goes into `WishListAdapter` and `MyCategoryRecyclerViewAdapter`, which both get the `productList` rename and a simplified `getViewHolder`. `DiscountProductsRecyclerViewAdapter` keeps its `categorylist` field for now. It gets a simplified `getViewHolder` and parameter renames: `item`/`items` in `add`/`addAll`/`remove`, and `position` for `p` in `onItemClick`. It also drops the pointless `String.valueOf("1")`. Other adapters may need the same pass and still need a look.

For tests, the aim is to pin behaviour that must survive the rename:
- `add` appends and notifies the last index.
- `addAll` inserts in order.
- `remove` of an absent item leaves the list unchanged.
- `getItemViewType` returns LOADING only for the last position with the footer flag set.
- Clicking plus at 999 leaves the count at 999.
- Clicking minus at 1 opens the removal dialog instead of decrementing.
- Confirming that dialog shows the buy layout and hides the quantity layout. That last check is the one most likely to catch a swapped parameter.